The onboarding navigation graph still refers to the step enum as SortedOnboardingStep and imports OnboardingRouteNames from the package Xe. The rest of the onboarding feature uses OnboardingStep from app.onboarding7, and the route-name helper now lives in brinolin. Because of this mismatch the graph no longer lines up with its collaborators. The graph needs to build its route-to-step map and step entries from OnboardingStep again.

OnboardingGraph builds a LinkedHashMap that is remembered in the composition. It turns every enum entry into a key with OnboardingRouteNames.routeName and maps that key to the entry. StepEntries.STEP_ENTRIES comes from the values() of the same enum. Both still use SortedOnboardingStep. Other parts of the feature now expect the new type: UsageStepCallback, DisposableEffectLambda's Map<String, OnboardingStep>, RouteStepListener's lookup and NavigateToNextStepCoroutine. So the map this graph hands on would carry the wrong type. The route-name helper also has to come from brinolin now and not from Xe.

I change only the type and import references. I don't touch the map-building logic, the capacity calculation or the remembered-value caching. Keeping them as they are matters: RouteStepListener looks up destination.route in this map, so the keys must still be made by the same routeName function that names the navigation destinations. A test should check that each OnboardingStep entry, USAGE included, has exactly one key, and that looking up a route gives back the matching step. Any leftover SortedOnboardingStep references in other files probably still need a check.